The pick-card screen's view model no longer matches the rest of the cards module. It calls repository methods that don't line up with what the repository offers for card history, removing a card, setting the main card and the screen title. Its LiveData and title state are also untyped wildcards, so the fragment can't read the card list, history, errors or title as real types. The view model should build and expose properly typed results the screen can consume directly.

Today `PickCardViewModel` declares `cardsLiveData`, `historyLiveData` and `errorLiveData` as `MutableLiveData<EventResult<*>>`, and `mutableState` as `MutableStateFlow<Result<*>>`. Observers get nothing typed back. The fragment now matches on `Result.Success` and assigns `it.value` to the toolbar title and activity title, so it needs the title flow to carry a string. The private suspend helpers also call `fetchPaymentHistory`, `fetchErrorById`, `fetchErrorByKey` and `fetchText` on the repository, which probably don't match its methods. I'll point them at `getCardHistory`, `removeCard`, `setMainCard` and `getTitle`, keeping each call wrapped in `withContext(Dispatchers.IO)` as the comment describes.

For the types, I'll use `EventResult<BankCards>`, `EventResult<MATSPaymentHistory>` and `EventResult<OnceValue<Error>>`. The title state becomes `Result<String?>`, so a missing title is allowed and the flow can still start at `Result.Empty` before the title request runs. This matches how the other view models are moving to a generic `EventResult<T>`. The private helper names `fetchErrorById` and `fetchErrorByKey` no longer describe what they call, so they need a look. Each place that posts to these LiveData objects has to send values of the declared type, and the fragment observers need checking against those types. A test should check that `uiState` starts as `Result.Empty`, that a title from `getTitle` arrives as `Result.Success` with that string, and that card and history loads post `Success` values of the expected types.